The cluster task wrappers reach remote tasks through `lookupTask`, an alias on `Cluster` whose only job is to forward to `getTask`. This duplicate name makes it unclear which lookup is the real one and leaves dead indirection in the API. The wrappers should use the canonical task lookup, and the redundant alias should go away, with no change in behaviour.

Every accessor in `ClusterProcessStartSync` fetches the remote object with `cm.lookupTask(id)`. It casts the result to `RemoteProcessStartSync` and forwards calls such as `setCommand`, `getCommand`, `setBlocking` and `getBlocking`. `Cluster` defines `lookupTask(Integer id)` as a plain forward to `getTask(id)`, so calling `getTask` directly returns the same object. I prefer dropping `lookupTask` over keeping it, or over moving callers to the other alias, `getRemoteObject`. Keeping it only prolongs the ambiguity, and `getRemoteObject` is just another forwarder. The casts and the `RemoteException` handling stay as they are.

Once `lookupTask` is deleted from `Cluster`, every caller has to move in the same change, or the build breaks. That includes `ClusterProcessStartAsync`, `ClusterLoop` and `ClusterLOFormTask`, and probably other wrappers too, so I still need to search the whole project for remaining uses. No runtime behaviour should change. The real check is compilation, plus an existing wrapper round-trip test, for example setting a command and reading it back through `ClusterProcessStartSync`, to confirm that the values still reach the remote task.